The server-response beans, such as the exchange history bean and its record type, expose public setters for every field. Nothing should change these objects after parsing. We want them read-only from app code, so response data can't be altered by accident after it arrives.

Today ExchangeHistoryBean has setList, and its ListDTO record has setters for id, name, img, status and time alongside the getters. These objects are probably filled straight from JSON. Callers only need to read them, so the setters just invite mutation. The same pattern appears in MyExchangeBean, MoneyFragmentBean, SnapUpDetailsBean, Product and the other response beans, so I'm dropping the setters across all of them. The fields and getters stay as they are.

The main risk is the parser. If it fills fields by reflection, removing setters changes nothing. If it goes through setters, parsing would silently leave fields empty. I still need to check which library is used and how it is configured. I also need to search for any setter calls in app code or tests. Making the fields final or adding constructors would mean more churn, so I'm not doing that. A test should parse a sample exchange-history response and assert that every getter returns the expected value.